Paged lists such as the blacklist screen and the friend search show a footer row below their items: a spinner while the next page loads, a "no more" marker at the end, or nothing. The helper that reads and sets this footer has ambiguous state methods that read like the footer's own setState, and callers are split across helpers. I want one footer helper with method names that say they act on the list's footer, and every paged list using it. The blacklist screen's paging and end-of-list behaviour must stay exactly the same.

The blacklist screen uses the footer in three places. In onLoadMore it first reads the footer state and returns if it is Loading, so a second request cannot start while a page is in flight. If hasMore is set, it shows Loading with a page size of 20 and calls loadBlackList; otherwise it shows TheEnd. On success, a non-empty page resets the footer to Normal, appends the items and advances offset by 20. An empty page with items already listed switches to the content UI and marks TheEnd. An empty page with nothing listed shows the "nothing is here" state and also marks TheEnd. On failure the screen shows its error UI and resets the footer to Normal.

The problem is naming. getState and setState on the helper are easy to confuse with LoadingFooter's own getState and setState, and the friend search fragment still goes through a separate utility class. I am giving the helper getFooterState and setFooterState and moving both callers to them. I am renaming rather than adding overloads beside the old names, so there is one obvious entry point. The five-argument form keeps the activity, page-size and retry-listener parameters, so the blacklist calls keep their arguments. Other paged lists probably call the old names too and still need a look.

Edge cases follow from the helper's rules. The two-argument setter does nothing when the list has no footer. getFooterState reports Normal when there is no footer, and the five-argument form adds no footer while fewer than pageSize items are listed. So a short list never gets a footer and the Loading guard never trips for it. A test should pin down these cases: the guard returning early while Loading, the TheEnd marking on an empty page, and the no-footer cases.